AppLovin ad revenue never makes it to AppsFlyer. The revenue router and its sibling forwarders call AppLovinManager methods that do not match the manager's actual revenue-logging helpers, which are private. Revenue callbacks for each ad format should reach the right AppsFlyer logging so earnings are tracked.

AdRevenueRouter switches on `kind` and calls AppLovinManager.reportRewardedRevenue, reportBannerRevenue and similar methods. The helpers the manager actually has are the private static logRewardedRevenue, logBannerRevenue, logNativeBannerRevenue, logMediumRectangleRevenue and logNativeAdRevenue, so the router can't reach them. The sibling forwarders have the same problem: the SDK-init callback calls configureSdk instead of the private enableVerboseLogging, and the interstitial path calls a static reportInterstitialRevenue instead of the private instance method logInterstitialRevenue.

I could add public report* wrappers, but that only duplicates existing one-liners. Instead I'll relax those helpers to package-private and point the callers at the real names. The forwarders probably share the manager's package, but I still need to check that. The interstitial call becomes an instance call on the cast target, and it needs initialize to have run first because it reads the stored context.

The mapping stays as it is. Kinds 0–3 go to rewarded, banner, native banner and medium rectangle, and every other value, including negatives, falls to native ad. A test should pin that each kind logs its own AdsConstant. Medium rectangle logs BANNER_EXIT_AD, and both native variants log NATIVE_AD.